The dash key has no clear owner on the client. It should be read each tick. The flight dash should get the press first when the player is flying, then the micro-dash, and otherwise the ordinary or double dash. The server also has to send flight-dash requests to the flight dash logic, so dashing while flying works as intended.

The file I'm touching is only the Portuguese doc comment that lists which client handler reads each key. The wording says some keys have no reader and only ChampionsGameplayInputGuard empties them. The dash key isn't in the list of read keys. I'm adding a new client tick subscriber, DashKeyEvent. On each END phase it drains DASH_KEY and builds the steering input from the movement keys, treating no movement keys as forward. It offers the press to VooDashCliente.aoApertarR first, then to MicroDashCliente. Only if neither takes it does it send the ordinary DashC2S, with strafe left positive and the double flag set from the DashActive cooldown. So the comment has to name DashKeyEvent next to FlySkillEvent.

On the server, DashHandler.handleDash gets a new branch after the Micro-Dash check. A type carrying the flight bit goes to VooDashServico.combate when flightMode is 1, and to VooServico.dash otherwise. VooDashServico.fechar then closes the request.

The tests should pin down two cases. A search-flight dash charges its ki once and is refused while on cooldown. A combat-flight dash takes the flight route, while a plain type 0 dash does not take it and still pays the fly-dash ki cost.